The storage permission handling at startup misbehaves in two ways. If READ_EXTERNAL_STORAGE is already granted when the app starts, the bundled pictures are never copied or unpacked. Nothing is requested, so the code that prepares them never runs. If the user denies the permission, the app asks again at once, every time, even after they have chosen not to be asked again. That makes a loop the user cannot get out of. The app should unpack its data whenever the permission is held. After a denial it should ask again only while the system would still show its dialog. Streams opened while copying assets should also be closed when a copy fails.

At the moment onCreate calls requestPermission, and requestPermission only calls ActivityCompat.requestPermissions when checkPermission reports PERMISSION_DENIED. All the real work lives in onRequestPermissionsResult: copying the assets into the files directory and unzipping data.zip there. When the permission is already held, that callback never fires, so a user who already holds it when the app starts never gets the data. In the denied branch, the callback simply calls requestPermission again. Once the user picks "don't ask again", or the platform refuses without a dialog, each request is denied straight back, and the app keeps asking without end.

For the granted case I want one code path, not a second copy of the unpacking logic in onCreate. The simplest route is for requestPermission's else branch to call onRequestPermissionsResult itself, passing the same requestCode, the permission, and PERMISSION_GRANTED. The callback then behaves exactly as it would after a real grant. One consequence is that data.zip is unzipped on every start while the permission is held. That matches the documented "unzipped on every grant", so I accept the extra work. The asset copy is described as happening only once, and I leave that as it is.

For the denied case, I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. After a denial, a false value means the dialog would not appear, so asking again is pointless. A true value means one more request is still meaningful. In the copy loop, an IOException can currently leave in or out open. I add a finally block that closes both when they are non-null and logs any close failure. On the success path out is already closed inside the try, so the finally closes it a second time. That is probably harmless for these stream types, but it is worth a check. I also need to confirm that in and out are declared outside the try so the finally can reach them. The comments in onCreate, on the callback and on requestPermission need rewording to describe the new behaviour.

The tests should pin down three things. With the rationale flag true, a denial leads to a fresh request, and a later grant produces a decodable data/zoo/lion.webp. With the rationale left false, a denial starts no new request. With the permission granted before the activity is built, no request is started and the picture is already unpacked after setup.